The points-exchange goods detail page sends its purchase to FKG_Payment by hand-building the same extras that the ordinary goods detail page builds. Both pages must agree on the key names "shopsjs" and "shopdata", on the list and map types, and on the fact that the goods map is keyed by the shop's department id. Any change to how FKG_Payment reads a single-shop, single-goods purchase has to be made twice. The two paths can drift apart without anyone noticing. The points exchange should hand over its purchase exactly as the ordinary goods page does, with the format defined in one place.

Today, when the points-exchange branch starts FKG_Payment, it does the following:
- puts "SjHBDeptid" and "SjHBTotal" on the intent.
- builds an SLSJBean from the shop name (the text between ":" and "#" in FNAME) plus data_deptId and the other values.
- wraps that bean in an ArrayList.
- builds an SJSPBean for CAIDANID and wraps it in a second list.
- puts that list into a HashMap keyed by data_deptId.
- puts the shop list and the map on the intent as "shopsjs" and "shopdata".

DataDetailPage_Goods.putPayment does the same wrapping for its own beans, keyed by sj_deptid. The two copies agree only because of a comment telling the reader to keep them in step.

I'll split DataDetailPage_Goods.putPayment. A package-visible static overload will take an intent, one SLSJBean and one SJSPBean, and do all the wrapping. It keys the map by sj.getDEPT_ID() instead of a field. The existing instance method keeps building its beans and then calls the overload. The points page then builds its two beans inline and calls the same overload. Its HashMap import becomes unused and goes.

A shared helper fits better than an FKG_Payment-side factory, because DataDetailPage_Goods already holds the logic. The helper must stay static, since the points page has no DataDetailPage_Goods instance. One edge to check is the map key. Before, the points page keyed by data_deptId directly. Now the key is whatever getDEPT_ID() returns. That should be the same value only if SLSJBean stores its second constructor argument as DEPT_ID, and that still needs a look. A test should start a points exchange and assert three things:
- "shopsjs" holds one shop with the expected name and dept id.
- "shopdata" maps that dept id to a single goods entry for CAIDANID.
- the ordinary goods page still produces identical extras.